`BeanClassSDOModel.getSdoModel(name)` should return the SDO model whose `sdoName` matches. Today it returns null for a bean that is not in an XML resource, such as one just built through the factory, and it may not match by `sdoName` even when one is. Callers need a dependable lookup by name.

Right now `getSdoModel` returns null when `sdoModels` or `sdoName` is null. Otherwise it casts `eResource()` to `XMLResource` and calls `resource.getEObject(sdoName)`, returning null when there is no resource. That ties the lookup to persistence. A bean created in memory has no resource and always gets null. Even with a resource, `getEObject` resolves a URI fragment or ID, which probably isn't the `sdoName` attribute, so a match is luck. The cast also assumes every resource is an XML one.

The fix is to walk `sdoModels` and return the first model whose `getSdoName()` equals the argument, or null if none does. I call `equals` on the argument, which the guard has already checked for null, so models with a null name are skipped safely. This drops the `XMLResource` import. The test should build a bean through `WsSdoModelFactory` with no resource, add a model named "Customer", and check that asking for "Customer" returns that same instance and asking for "Order" returns null.